MainToolAdapter stops compiling once its base class, NewStepHelper, renames its shared fields from the Hungarian-style `mData` and `mContext` to plain `data` and `context`. The adapter still uses the old names in the methods that refresh entry descriptions and enabled state. It needs to build against the updated base class again, and the main screen's tool entries must keep updating exactly as they do now.

Three methods in MainToolAdapter reach into fields inherited from NewStepHelper. `updateFirstItemEnabled` reads `mData.get(0)`. `updateCleanSizeDesc` reads `mData.get(1)` and calls `mContext.getString`. `updateAppCountDesc` reads `mData.get(3)` and formats with `mContext`. The shared fields are being renamed to `data` and `context`, so these references break. The fix is a straight rename at each use site. I considered keeping old-named aliases or getters in the base class, but that would defeat the cleanup and leave two names for one field.

Behaviour must not change. The indexes 0, 1 and 3 stay the same. The `MainEntryBean` casts stay, as does the inverted `!isEnabled` assignment, the `Html.fromHtml` spanning and the `notifyItemChanged` calls. Other subclasses or helpers of NewStepHelper probably use the same fields, and I still need to find and update them. There is no new logic to test, so a successful compile plus a check that the description text updates at positions 1 and 3 is enough.